Several API-level checks in CommonUtils still compare Build.VERSION.SDK_INT against bare numbers such as 19 and 31. One of them even boxes SDK_INT into an Integer and null-checks it. Readers have to remember which release each number means. These checks should read in terms of the named platform versions, and the behaviour must stay exactly the same.

CommonUtils has three SDK checks that use bare literals. The suppression-attaching path copies Build.VERSION.SDK_INT into an Integer called sdkVersion, tests it for null, and then compares intValue() against 19 to choose the reflective addSuppressedMethod route. SDK_INT is a primitive int, so that null test can never be true and only adds noise. getEdgeDistance and onEdgePull both gate on SDK_INT >= 31 before calling getDistance and onPullDistance on EdgeEffect. The fix is to compare against the named codes: KITKAT is 19 and S is 31. Each comparison operator and branch stays as it is, so the behaviour is unchanged.

The same cleanup is going on in other classes, where 28, 29, 30 and 33 become P, Q, R and TIRAMISU and magic flags, colours and result codes get their named forms. I want CommonUtils to match. It is probably worth grepping the rest of the project for any SDK_INT comparisons against literals that are still left. There is no new behaviour for a test to cover. Existing tests around edge pulls and suppressed close failures, run on versions either side of 19 and 31, should give the same results as before.